In the location organizer, deleting the city that is currently the home leaves no defined home. Instead, the home should pass to the first remaining location in the list. That way, the organizer always returns a valid home alongside the ids once the user finishes.

The organizer starts with a list that, judging by the expected result, is probably London, Prague and Tokyo, with Prague as home. When the properties screen comes back through onActivityResult with RC_PROPERTIES, RESULT_OK and an intent carrying "id" and "isDeleted" set to true, the location is taken out of the list. If that location is the home, it is unclear what "homeId" becomes on finish. It may still point at the deleted id, or it may be null. Neither is usable by the caller.

Only a test changes here, so the behaviour needs pinning down first. Deleting Prague should leave "ids" as London and Tokyo, in that order, and set "homeId" to London, the first entry left. I pick the first remaining entry rather than a neighbour of the deleted one because it is simple and predictable. I still need to check how the activity handles deleting the last remaining location, where there is nothing left to become home.